The display-metrics helper in AppUtils is called getDisplayMetrics2. The trailing "2" suggests there is another version and tells callers nothing. It should be renamed to the plain getDisplayMetrics so that the utility API reads cleanly and call sites are easier to follow.

Today getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(). The dpToPxScaled helper in AppUtils calls it to get density before rounding dipValue times density to a whole-pixel float. The "2" suffix has no clear meaning. There is no sibling getDisplayMetrics here that it would need to be told apart from, so the plain name is free and more honest. I could keep the old name as a deprecated alias, but that keeps the confusing name in circulation. A clean rename is simpler.

The body and signature stay the same. Only the name changes, and the internal caller dpToPxScaled moves to the new name. Because the method is public static, other classes in the project may call getDisplayMetrics2. I still need to search for any such callers, and they would break at compile time. Behaviour does not change, so any test only needs to confirm that dpToPxScaled still rounds as before, for example 1.5 dp at density 3 giving 5.0.